Screen-size and dp-to-pixel conversions in the video player and other screens go through an unclearly named helper, `com.bumptech.glide.g_2`, with cryptic methods like `a`, `e`, `f` and `j`. Sizing code should use a clearly named display utility so readers can tell what each call computes.

In this player setup, `portraitHeight`, `maxHeight` and `landscapeWidth` come from `com.bumptech.glide.g_2.a(...)` calls with 250, 180 and 30. From how the other call sites read, `a` is probably dp-to-pixel, `f` screen width, `e` screen height and `j` pixel-to-dp. Some files already alias `g_2` as `ScreenUtil` or `DensityUtil` and call it through names like `getScreenWidth`, `dpToPx` and `dp2px`. So the same helper is reached under several different names, and nobody can tell from a bare `g_2.a(250F)` that it means 250 dp.

I am pointing every call site at `app.ui.DisplayUtils`, using `dpToPx`, `screenWidth`, `screenHeight` and `pxToDp`. I keep the same arguments and `.toInt()` truncation so the computed sizes should not change. Here I use the fully qualified name inline, as the old code did, instead of adding an import. The dialogs, scroll view, share activity and splash loaders all get the same substitution, and comments that mention `g_2` need updating too. A test should check that `dpToPx(250F)` still gives the same pixel value as before at a known density, for example 3.0.